The auth tests and the shared test helpers in People each carry their own way of opening the login screen by its "/auth/LoginActivity" route and signing in on it. These are near-duplicates with the same assertions and the same typing-and-clicking steps. Tests outside the auth module that need to sign in, or to send an alarm as the home tab does, have no single shared place to do it. There should be one shared way to open the login screen and sign in, usable by every module's tests, so the steps stay in one place.

AuthTestSupport has openLogin and login. openLogin navigates ARouter to "/auth/LoginActivity", takes the next started intent, asserts it exists and names LoginActivity, and builds the activity with Robolectric. login types the phone and password into login_tell_input and login_pwd_input, clicks login_btn and waits for the next started screen. People.signIn does the same work a second time with the same assertions, only typed as a plain Activity. I want one copy. People is the helper other modules' tests already use, so it should own openLogin plus a signIn that takes an existing LoginActivity. That overload matters because LoginTest keeps its screen reference to check isFinishing after sign-in. The intent-taking signIn should reuse the same open step, so the assertions live once.

With that in place, AuthTestSupport drops both methods and the imports only they used: the Assert statics, EditText, ARouter and Robolectric. It keeps nextStarted and waitFor, which People's signIn cannot reach from its own package, and its doc comment should stop mentioning the route. LoginTest and RealNameTest switch to People.openLogin and People.signIn. OldListScreensTest's private alarm helper moves into People too, now taking the address as a parameter. The existing tests covering the main-screen, auditing, wrong-password and real-name flows should pass unchanged in behaviour.